The filter options state dedupes its lists with a project-specific helper instead of the Kotlin standard library. We want that state to rely on standard deduplication, as other code is moving to standard types, while keeping the same merge order and visible results.

Today FilterOptionsState merges selected, held and fetched options and calls uniqued() on the result. It does the same to the fetched list before sortByMatch when a query is present, and inside mergeDistinct. The comments depend on order: selected options come first, then held ones, then the fetched page, so the list only grows. Other code is dropping custom wrappers such as the coroutine scope and flow helpers in favour of kotlinx and stdlib types, so this file should stop depending on uniqued() as well.

I'll use the standard distinct(), which keeps the first occurrence and preserves order. That matches what the comments require. I still need to check that uniqued() decided duplicates the same way, through equals and hashCode on FilterOption, and not by some key like an id. If it used a key, two options that differ only in title would now both stay. A test should merge overlapping selected and fetched pages and check that each option appears once, with selected options in the lead. It should also check that query results remain deduplicated before sorting. Any remaining callers of uniqued() probably need a look too.